Several update activities wrap JsonUtils.fromJson results in explicit casts such as (List<ApplyUserBean>), including two for-each loops in ReApplyCarToBasicGuaranteeUpdateActivity. The casts clutter the code and draw unchecked-cast warnings. They should go, and the parsed lists must still iterate exactly as before.

In this activity, two for-each loops cast the result of JsonUtils.fromJson before iterating. The first reads the applyUserList entry into UseCarPersonBean objects. The second, in the else branch, reads applyCarinfoList into CarTypeBean objects. Each call already passes a TypeToken<List<...>> naming the element type, so the cast repeats what the token says. As far as I can tell it only exists to satisfy the compiler or quiet an unchecked warning. I need to confirm that fromJson infers its return type from the TypeToken argument. Without that, the bare expression is not usable as a List in a for-each, and the loops won't compile.

I'm dropping the casts and leaving the token, the map keys and the loop bodies alone. I'm not adding a typed local variable; the inline loop header reads fine. The same cleanup is already made in the sibling update activities, which use a similar pattern. Runtime behaviour should stay the same: a null map entry still throws on toString, and element types still come from Gson. A test only needs to check that both lists still fill the person and car-type collections.